The tab bar holder and the recommend list holder use parameter and local names that say nothing about what they hold: paramInt, paramAnonymousView, localException, and in the list click handler paramAdapterView, paramView, paramInt and paramLong. A reader has to work out from context that paramInt is a tab index or a list position. Rename these to names that state their meaning, such as index, v, position, id and e, so the code is easier to read and review. Nothing else should change: tab selection, the new-badge ids, badge visibility and click-to-install must behave as before.

In TabHolder, the paramInt argument of the TabSelectListener callback is the index of the tapped tab. The click handler already closes over a variable named index and passes it to both selectTab and onTabSelected. addNewBadge takes a paramInt that it uses both as the RIGHT_OF anchor and as the offset in 997 + paramInt, and setBadgeVisible catches localException. In RecommendHolder, onItemClick receives paramInt, which is the list position passed to adapter.getItem. Renaming these to index, position, v, itemView, parent, id and e makes their roles obvious. I am not restructuring anything, because the goal is readability and any logic change would make review harder.

I need to watch for shadowing. In TabHolder, the click handler already uses a captured variable called index. Renaming the interface method's parameter to index does not touch that scope, and neither does the addNewBadge parameter, which is a separate method. In the onClick body, the parameter becomes v, so index still refers to the captured loop value. In RecommendHolder, naming the last parameter id is fine inside the anonymous listener. It is probably worth a quick check that no field named id or position is read in that body, because the new parameter would hide it. Renaming a parameter in the TabSelectListener interface does not break implementers, since Java does not bind parameter names. Implementing classes may keep their own names, though aligning them would be nice.

Behaviour must stay identical, so a test should confirm three things. The fourth tab's badge still gets id 1000, and setBadgeVisible toggles it. Tapping a tab still restyles it and then calls onTabSelected with the same index, and a repeat tap on the selected tab still calls onTabSelected but skips the restyle. Tapping a recommend item still installs the app at that position, and exceptions are still only printed.